When a container such as a box is shown in a region, whatever it holds is drawn loose in the region, next to the container, as if it were lying on the floor. A container whose realm text says it is a "container" should act as an intermediate root. Its contents should be drawn inside its own presenter, at the slot their location names, or at the container's default slot when none is named. Items taken out of a container should return to the region. Items removed, and the whole view when it is killed, should be taken down from wherever they were placed.

Today the root compositor puts every presenter in one place, myRegionPresenter. The refresh path calls the static gather, which flattens the whole unum tree into one table. Each entry is then passed to present, which adds the presenter to the region at the unum's slot, or with addChild when there is no slot. iRemoved and uLocalKillRootCompositor both call myRegionPresenter.removeChild. So nesting in the tree is lost, and a container's presenter can never receive its contents, even when the container's PresentationState has isIntermediateRootPresenter set. Containers built from realm text of type "container" will now set that flag, so the compositor has to respect it.

I will make present take the compositor to draw into, a SlottedCompositorPresenter. gather becomes an instance method that presents each unum as it walks the tree. A container is therefore presented before its contents. When gather descends into a container flagged as an intermediate root that actually got a presenter, it uses that presenter, cast to SlottedCompositorPresenter, as the compositor for the subtree. Otherwise the subtree stays with the current compositor. That fallback covers a unum with no PresentationState and a presenter that failed to build, so their children still land in the nearest shown compositor. I could instead gather first and present afterwards, as the code does now, but then the flat table forgets which container each unum sits under. Presenting during the walk keeps that information without a second lookup.

The placement logic moves into one helper that both a new presenter and an existing one can use. A slot named in the SurfaceLocation wins. Without one, the region still gets addChild as before, while an intermediate presenter gets addChildAtSlot with its getDefaultSlotName. I need to remember where each presenter went, so a new table myCompositors maps jUnumKey to that compositor. iRemoved and the kill method will remove each presenter from its recorded compositor instead of assuming the region, and kill clears the new table too.

present used to return early for any unum already shown. Now, when the unum is shown but sits in a different compositor from the one asked for, it is placed again. That covers an item moved out of a box into the region, or into a box, between refreshes. Whether adding a child to the new compositor also takes it out of the old one depends on the presenter classes, and that still needs a look.

The initial show in the region-presenter setup and iAdded still present only into myRegionPresenter. They pass the region explicitly now. iAdded probably fires for direct children of the root, but it is worth checking whether it can fire for something deeper. The cast of an intermediate presenter to SlottedCompositorPresenter assumes every presenter built for such a state is slotted. I should confirm that against the factory, because a wrong assumption would throw in gather. The flag is read as myPState.isIntermediateRootPresenter, which matches the boolean the containership state now passes.

Tests should cover four things. First, a container of type "container" holding an item with a slot location gets the item's presenter at that slot in the container's presenter, not in the region. Second, an item with no slot goes to the container's default slot. Third, a plain container keeps its contents in the region. Fourth, removing an item, or killing the root compositor, calls removeChild on the compositor the item was actually in. It is also worth checking that an item moved from a container to the region ends up in the region after the next refresh.